The Facebook brand page screen still reads its settings through the old page-settings layout: the page URL and the right-button image key come from `config.attributes`. It also launches the email page through `postStartActivity` with the component name. Other screens, such as the YouTube, map and member-card reward screens, now read from `properties.myPageConfig` and open detail pages by page id. This screen should do the same, so that it gets its brand page URL, share-button image and email hand-off from the same configuration as the rest of the app and stays consistent with it.

Right now this activity pulls everything from `getPageSettings().config.attributes`. The `pageUrl` there feeds the share bundle's "link", the email body extra and the WebView load. The `rightImageKey` there decides whether the right button comes from a config key or falls back to `DrawableRes.nav_menu`. Navigation goes through `postStartActivity`. For the email page it passes `getPageSettings().componentName`, and for the favourite-style detail it passes an empty string. The sibling activities are moving to `properties.myPageConfig` with names like `buttonShareImageId`, and to `startDetailPage` keyed by `pageId`. This screen is out of step with them and probably no longer matches how the settings are populated.

I'll point each read at `properties.myPageConfig`. The page URL becomes `facebookBrandPageUrl` and the right image key becomes `buttonShareImageId`, the same field the YouTube and map screens use for their right button. I could keep local aliases or a shim in the settings class. But the other activities read the fields directly, so I'll do the same here, which keeps this file from needing the old shape.

The email hand-off will call `startDetailPage(getPageSettings().pageId, i)`, matching the reward and map screens. The other call, which currently passes `""`, becomes `startDetailPage("", i)` with the same empty argument. Whether `startDetailPage` treats an empty id the same way `postStartActivity` treated an empty name still needs a look. The extras stay as they are.

The edge cases carry over unchanged. The right image key is trimmed before the length check, so a blank key still falls back to `nav_menu`. An empty URL, or an exception from `loadUrl`, still loads the fixed default address. Both checks call methods on the new fields, so a null `myPageConfig` or a null `facebookBrandPageUrl` would throw; whether they can be null depends on how the settings are parsed. A test should confirm three things. With a configured `facebookBrandPageUrl`, the WebView load, the share "link" and the email body all use that value. A blank `buttonShareImageId` yields the menu drawable. The email action reaches `startDetailPage` with `pageId`.